Each screen calls the loading controller's `showErrorLoading` with differently named callbacks, such as `onDelayFinished`/`onSuccessFinish` or `doOnStart`/`action`. The callers should all use the controller's `showListener` and `hideListener` names, so retry-after-error behaves the same everywhere and stays readable.

In this catalog fragment, both error-retry paths pass two named lambdas to `loadingCategoryController.showErrorLoading`. The first resets the error state and shows placeholders, or swaps the error rows for a single preview placeholder. The second starts the reload, either the full one or previews only. The names here are `onDelayFinished` and `onSuccessFinish`. The sibling screens each use their own pair for the same two slots. The cause is probably a controller signature that is now `showListener` and `hideListener`, and every caller has to follow it. The full reload also calls `presenter.reloadScreen(fromError = true)`. That argument name likely has to become `isFull` to match the presenter's parameter; I still need to check that.

I keep named arguments rather than positional ones. The two lambdas have the same shape, so names are what stop a silent swap of "show placeholders" and "reload". The order must stay the same: placeholders first, reload only after the loader hides. The preview path must keep the categories already shown. A test should pin that ordering and check that `reloadScreen` gets the full-reload flag.